Screen and widget presenters, including the activity player one, still extend the generic base `Presenter`. We want all of them on the screen-level base type. That keeps the presenter hierarchy consistent and lets the old generic base be retired, or given a narrower meaning.

Today `ActivityPlayerPresenter` is an `@Inject`-constructed class that extends `Presenter()` from the common presentation base package. It holds lateinit injected fields such as `userDetails` and uses `launch` and `delay` from coroutines. Its base type is the generic `Presenter`, the same one used by onboarding, activity notes, week schedule, the club banner and others. I am moving this presenter, and those others, onto `ScreenPresenter`. I only need to swap the import and the superclass; the body stays as it is.

A typealias from `Presenter` to `ScreenPresenter` would also compile, but it would keep the ambiguous name alive, so I prefer explicit migration. I still need to check that `ScreenPresenter` offers the same members, especially whatever coroutine scope `launch` runs in and any lifecycle hooks. A test should confirm the presenter still injects and that its coroutine work starts and is cancelled as before.